The app's shared cross-screen values, such as the path of the last saved image, live as cryptic static fields on a class under a third-party library's package (com.bumptech.glide.c_2). This makes the code hard to read and easy to break. These values should live in the app's own package under descriptive names.

In this click listener, the code == 4 branch handles a tap on an item in MyWorkAdapter. It stores the tapped image's path, taken from adapter.paths at the view holder's adapter position, into com.bumptech.glide.c_2.w, then starts SavedImageActivity. SavedImageClickListener reads that same static to share or delete the file. Keeping app state in a field called w, on a class in Glide's namespace, hides what the value means and ties the app to a package it does not own. The fix is an AppState holder in com.ixvodor.lovedaycalculation, with this field renamed to savedImagePath.

I could add a getter or setter, but every other reader already uses plain static access. Keeping a public static field makes this a rename, not a new pattern. Here I only swap the assignment and add the import. The dialog-dismiss branch stays as it is. Every other user of c_2 must move at the same time: LoveDaysActivity, SavedImageClickListener, and the openMode, backgroundIndex, coupleId, boyName, girlName, loveDays and boyPhoto fields used by the Robolectric tests. I still need to check that no reader of the old c_2 fields is left. A test should confirm that tapping a MyWork item sets AppState.savedImagePath to that item's path and launches SavedImageActivity.